The result screen loads player avatars through short, unclear entry points of the image-loading library, and two of the three call sites need explicit casts to compile. That makes it hard to see which context is used, which URL is loaded, which placeholder is shown and which view is filled. I want these loads to use Glide's ordinary public calls, with exactly the same behaviour: same URLs, same placeholders, same target views. Today nobody can review or safely change these image loads, and any library upgrade could break the calls.

There are three image loads in ResultActivity. The first shows the user's own picture in userImage, built from GameUtils.buildUrl(PrefrenceManager.getProfilePicture()), with ic_default_user as placeholder. The second runs in the loop over ownTeam's players and fills winnerAvatars[i] with bg_userw as placeholder. The third, in the loop over t1, fills both ownAvatars[i4] and opponentAvatars[i4], the second from t2 at the same index, with no placeholder. Each call goes through b_2.g(getApplicationContext()), then m(url), optionally h(drawable), then u(view). The two calls with a placeholder wrap the chain in a cast to l_2 before u. That cast probably exists because h returns a more general type that doesn't expose u directly.

The problem is readability and upkeep, not behaviour. The names b_2, l_2, g, m, h and u tell a reader nothing. Judging by how they are used, they map to the usual steps: get a request manager for a context, load a URL, set a placeholder, and put the result into a target view. So I am rewriting each chain as Glide.with(context).load(url), adding .placeholder(drawable) only where h was there, and ending with .into(view). The typed public builder keeps the request type, so the l_2 casts go away.

I could instead add a shared helper that takes a URL, a placeholder and a view. That would hide the differences between call sites, though: the third loop has no placeholder, and the Tournament screen uses listeners. The sibling screens going through the same migration (Tournament, MessageListAdapter, WeeklyWinner) use direct Glide chains, so I'll keep this file consistent with them. I'll keep getApplicationContext() everywhere it is used now and not switch to the activity. Changing the context would change lifecycle behaviour, and that isn't the aim.

The edge cases stay as they are. The loop bounds and their assumptions are untouched: the same index reads both teams, and at most two players fit the arrays. Any null or empty URL from buildUrl goes to load as before, and the placeholder handling is unchanged. The name, XP and "you" tag lines around the loads stay as they are. Once the last use is gone, the b_2 and l_2 imports are replaced by a single Glide import. I still need to search the project for other references to these short names, including the b_2.c(context).c(...) style used elsewhere, so none are left half-migrated.

A test should pin down, for each site, that the requested URL matches buildUrl of the same profile field, that userImage gets ic_default_user and winnerAvatars get bg_userw as placeholders, that ownAvatars and opponentAvatars get no placeholder, and that each request targets the right view index.